The provider classes in app.di.component, such as ModuleProviderM, depend on opaque types (u.c.b, y.a.a) and do their null check through RxDogTag.a. That makes the DI wiring hard to read and ties it to an unrelated library. They should use Dagger's own factory, provider and null-check types.

ModuleProviderM implements u.c.b and holds a y.a.a<Interactor>. Its get() pulls the Interactor from that provider and passes it to module.provideInteractor. The return value of that call is ignored. It then runs RxDogTag.a on the interactor with the "Cannot return null from a non-@Nullable @Provides method" message and returns the interactor. The names u.c.b and y.a.a say nothing about their roles. Calling RxDogTag for a null check means a DI class depends on a library that has nothing to do with injection.

I'll make the class implement dagger.internal.Factory and hold a javax.inject.Provider<Interactor>. The constructor takes the same Provider type. The null check goes through Preconditions.checkNotNull with the message kept word for word. I'm keeping behavior unchanged on purpose: get() still returns the interactor taken from the provider, not the module's result, and still calls provideInteractor for its side effects. The same rewrite applies to the sibling providers (O2, T2, H, Q, R, Y2, I) and probably others. I still need to check that every constructor call site passes a javax.inject.Provider. A test should check that get() returns the provided instance and throws with that message when the provider yields null.